Several methods on MainCanvas have names that misdescribe what they do. For example, showSetup actually opens the login form, addTask queues an alert, queueItem pushes a menu layer, and saveAll saves profile settings. Rename them so that callers such as Config and the tests read accurately, with behaviour unchanged.

Config calls canvas.showSetup() after a failed reconnect. That method sets screenId to 15 and builds a ContactTree titled with Strings.get(183), which is the login screen, so I'm renaming it showLoginForm. addTask only appends a Settings to the alerts vector, so it becomes addAlert. queueItem calls prepare() and appends to blockedItems, which makes it a layer push, so it becomes pushLayer. saveAll writes a profile to the record store and becomes saveProfileSettings. Private helpers follow the same pattern: popHistory becomes removeLastAlert, currentSession becomes lastAlert, showSplash becomes showStatusMessageBox, and currentConnectionItem becomes openChatsMenu.

This is a rename only. Keeping the old names as aliases would just preserve the confusion, so I'm not doing that. Every caller must move in step. That covers Config's reconnect failure path, the names list, and the ALERT case, plus the camera-menu path and the startup path inside MainCanvas, and the two tests that call saveAll. Callers of the other renamed helpers still need a look. The existing tests compiling and passing unchanged in logic is the check that nothing else shifted.